The page-walk test keeps the redirect locations it follows, plus the final page body, in a local named `ended`. That name reads as "the final state" and hides that it is the failure message. It should read plainly, with the test's behaviour unchanged.

Today the test requests the page, with a leading "!" stripped from the class name. It then follows at most three 302 responses, and each hop's `Console.location` is appended to `ended` with a newline. That string is the message when the status is not 200. After the body parses as XML, the body is appended as well, and the string is both the text searched by `ERROR` and the assertion message. So it is a running record of where the request went and what came back, not something that "ended". I'm calling it `trail`.

I considered splitting it into one variable for redirects and one for the full text. I'm not doing that, because the single accumulating string already serves both assertions, and splitting would only add noise. Nothing about the hop limit, the status checks or the "!" expectation changes.

The companion edit to `Console`, which builds its base URL from `ConsoleHost.ADDRESS`, needs nothing from this test. The walk should pass or fail exactly as before.